Two problems in the main film window. After a film is deleted, the next film added inherits the deleted film's picture. On a first start with no data.dta in the working directory, the list has no file path, so Uložit cannot simply save. The first save should create data.dta there, and the status bar should show that path from the start.

The branch that clears the form is probably the delete path. It re-enables save, resets the picture label to Loading.PNG and clears delkaFilmu and hlavniRole, but it leaves adresaObrazku alone. A film added next therefore picks up the deleted film's image path. Clearing adresaObrazku to "" next to the other resets fixes that. A test should delete a film that has an image, add a new one, and check that its getAdresaObrazku is empty.

prvniSpusteni builds vybranyZdroj from the working directory and File.separator and then tries to load it, ignoring any failure. A missing file falls into that ignored failure, so the model never gets a path. I could set the path inside the catch, but that would also adopt a path that exists and fails to load, and a later save would overwrite that file. So before the load I check whether the file exists, and only when it is missing I call modelTabulky.setPosSouborJmeno(vybranyZdroj). Every other failure is still ignored as before, and the Javadoc needs updating to say so. A test should start without data.dta, expect the path in lblStatusBar (probably set through the model), add films, press Uložit and read data.dta back.